Two ways of receiving a text message need to be guaranteed. When the server hands back a batch of held offline messages and a topic-creation notice comes before a normal text, the text must still be kept; nothing should be silently dropped after the notice. And when the server pushes a text whose content-length header has a space after the colon, which is the usual header layout, the message must still be stored and show up in the conversation. Both cases lose a user's messages if they break, so each needs a regression test.

The received-messages test class already drives incoming traffic through `ServerSide.answer` and checks the result in the conversation table and the UI. It has nothing for the offline batch path or for header spacing, so I am adding a test for each. Nothing else changes: the tests state the required behaviour, and whether the parsing code already meets it still needs a look at `OfflineMsgResponse` and the header parsing behind `BaseResponse`.

For the offline case I want to reach the parser directly rather than set up a full sign-in and fake server exchange, because the risk is in how the batch is split into frames. I build the packet by hand. The head is a `get_offline_msg` query answer with `code:200`, followed by the payload. Each frame in the payload is 12 zero bytes, then a 4-byte length written through `ByteBuffer.putInt`, which is big-endian by default, then the frame bytes in UTF-8. The first frame is a topic `create_notify` with `type:2`, carrying a `<create_notify>` body with the topic, its owner and two members, one of them the signed-in user. The second is an ordinary `msg_notify` text from the same owner. I feed the bytes to `BaseResponse.parse2` and wrap the result in `OfflineMsgResponse`.

The assertion is that `messages` holds exactly one entry. That pins two things together. The topic notice is not counted as a chat message, and reading it does not stop or throw off the reading of the frame after it. If the parser stopped at the notice I would get zero, and if it treated the notice as a message I would get two. I sign the user in through `SignedInUser.signIn` first because the parser probably needs a current user to match the `to:` field and the member list. Neither frame has a content-length header, so the frame lengths alone must be enough to split them.

The second test goes through the live path: `CoreHost.start`, sign in, and wait until `LoginLogic`'s `syncHandled` flag is set. That way the pushed message is not mixed up with login sync traffic. Then `ServerSide.answer` pushes a `msg_notify` whose headers include `content-length: ` with a space before the number. The `s_basemsgid` is built from the current time shifted left by 20 bits, so it comes after anything already stored. The body is plain ASCII, so its character count equals its byte count and the declared length is exact. If the value is not trimmed, parsing the number fails or the body is cut wrong.

To check the result I poll with `CoreHost.runUntil` until `ConversationDBUtil.findLatestConversation(7700502L, 1)` returns a row whose message body contains "on my way". Checking the stored conversation, rather than the UI list, keeps the test independent of any open activity and shows the message was kept end to end.

Edge cases I am leaving alone: multi-byte bodies whose byte length differs from their character count, and tabs or several spaces after the colon. The tests cover the common layout and the topic-before-text order, and the new imports are only the stream and buffer classes plus the two response types.